The night-mode idle handler no longer builds against the current analytics reporter and channel detector APIs, whose call signatures have changed. It should compile again and still report the user interface style and Android channel events with the same values as before.

Right now `NightModeIdleHandler` works out night mode from the configuration's `uiMode` mask and sends `AnalyticsKey.USER_INTERFACE_STYLE` with 1 or 0 through `KvReporter.reportIntEvent`, using the named arguments `type` and `data1`. It then calls `ChannelDetector.getChannel()` and, only when a channel comes back, sends `AnalyticsKey.ANDROID_CHANNEL` with `s0` set to the channel name and `data1` to its code. The reporter's parameters are now called `str0` and `number0`, and the detector method is now `detectChannel()`. The launcher code goes through the same kind of adjustment, for example `LauncherDataLoader().load()` and positional arguments to `reportTextEvent`.

I will keep the fix mechanical. I pass the key as the first positional argument and map `data1` to `number0` and `s0` to `str0`. That way the event payloads stay the same. I could make every argument positional, but the named slots make it clear which field gets which value. The null-channel guard and the surrounding `try/catch` stay as they are, so an unknown channel still reports nothing. A test should check that night mode reports `number0` as 1 or 0, that a known channel reports both its name and code, and that a null channel sends no event. The other callers of `getChannel` and `reportIntEvent` probably need the same rename, and that still needs a look.